Many journey tests copy the same inline line that waits for the shop's info pop-up over home and taps its close button. The copy includes a fixed timeout and imports of the pop-up fragment and the R id. When the pop-up's behaviour changes, every test has to be edited. I want one shared way for journey tests to dismiss the pop-up.

Right now, in this promotions-link test and in the checkout, buy, guest purchase, bottom bar, search hint, gift card and sponsored ad tests, the step after app.home() or app.signIn() is the same. It waits up to 5_000 ms for app.screen to be an InfoPopUpFragment, and if it appears, it finds infoPopUpCloseButton in the screen's view and clicks it. That means each file imports InfoPopUpFragment, and some also import R and View only for this. I'll move the step into a closeInfoPopUp() on RunningApp, since every test already reaches await and screen through it. A free helper in a test utility would work too, but it would read less naturally next to app.home().

The helper must keep the conditional behaviour: if no pop-up shows up, it does nothing, because some runs may not show it. The await limit and the click should stay as they are now.

After that I'll remove the imports that are no longer used in each file. Here that is the InfoPopUpFragment import. R and View are still used elsewhere in this file, so they stay. The tests that follow with awaitOrFail("home") already check that the pop-up was dismissed.